The dialog click handler turns non-NPE failures into NullPointerExceptions through helper methods on ThrowableUtils. Two of them are in play here, wrapAsNullPointer and wrapSubscribeFailure, and both take odd, repeated arguments. Elsewhere in the launcher the same job is done by yet other helpers with other names. Nobody can tell from the call site what exception comes out, what message it carries, or whether the cause is kept. The behaviour should be written out plainly at each site: a NullPointerException with the existing message and the original throwable as its cause. That keeps failures traceable and lets the wrapper helpers be retired.

In DialogClickHandler several branches of the click switch run a subscribe call inside a try block. A NullPointerException is rethrown as is. Any other Throwable goes to ThrowableUtils. The dialog cases around 8 and 10 use wrapAsNullPointer with "Actually not, but can't pass out an exception otherwise...". The nested resource-id cases, such as 2131887595 and 2131887704, use wrapSubscribeFailure with "subscribeActual failed". Both helpers take the throwable more than once, and it is unclear what the extra arguments do. The call sites can't show whether the result really is an NPE with the cause attached.

The same wrapping is already written out by hand in SettingActivity and ThemeChangeActivity: a new NullPointerException with the message, then initCause. In several other classes the helper calls are being replaced with one inline expression. That expression builds a NullPointerException with the message, calls initCause(e), and casts back to NullPointerException, because initCause returns Throwable. I'll use the same one-liner here so every file reads alike.

I considered adding one new shared helper instead. That would bring back the kind of opaque call I want gone, and the expression is short enough to repeat. I keep both message strings as they are so logs and anything matching on them still work. The existing NullPointerException catch stays in front, so real NPEs keep their own stack trace.

One edge case is that initCause throws if a cause is already set. That can't happen on a freshly built exception. Once no other code in this file uses ThrowableUtils, its import should go; I still need to check for any other reference before removing it. The remaining callers of wrapAsNullPointer and wrapSubscribeFailure across the project need a look before the helpers can be deleted. A test should make a subscribe throw a checked exception and check that the handler throws a NullPointerException with the expected message and that same exception as getCause(). A second test should check that an NPE thrown inside passes through as the same instance.